The XML tests for the institution-info messages rebuild the JAXB context for every marshal and unmarshal. This happens once in the request test and once per call of the response helper. Building a JAXBContext is costly, and doing it again and again slows the test class for no benefit. The response test also unmarshals the same zip-code-absent document twice, once just to check that the zip code is null. The tests should build the context once per test instance and reuse it. The absent-zip-code case should be checked on the document that is already parsed for the field assertions, and what the tests cover should not change.

Right now MessageXmlTest calls JAXBContext.newInstance(ObjectFactory.class) inline every time it needs a marshaller or unmarshaller. The request test does it once. The static helper unmarshal(String) does it on every call, and unmarshalsResponseWithZipCodePresentAbsentOrNil calls that helper four times: present, absent, nil, and then absent again for the field checks. Creating a JAXBContext means introspecting the annotated classes, which is the expensive part. Marshallers and unmarshallers are cheap by comparison. So nearly all of that setup is repeated work.

I'll keep one JAXBContext in a final field and initialise it in a constructor that declares throws Exception, because newInstance throws a checked JAXBException. A field initialiser can throw a checked exception only if every constructor declares it, and a static initialiser block would need a try/catch wrapper, so the constructor is the simplest option. JUnit creates a new instance per test method, so this still builds the context once per test rather than once per class. That is good enough, and it keeps the class free of static state. Because the helper now reads the instance field, unmarshal has to stop being static. I'll keep creating a fresh marshaller or unmarshaller on each use. Those objects aren't thread-safe and are meant to be short-lived, while the context can be shared.

Separately, the null check for an absent zip code runs on its own unmarshal("") call, and then the same empty input is parsed again into info. I'll drop the first call and assert info.getZipCode() is null on the object that is already there. The coverage stays the same: present value "0661", absent giving a null JAXBElement, and xsi:nil giving an element whose isNil() is true, plus the existing fullName, institutionId, postalStreet and related assertions.

The request test keeps checking the namespace and the order of the unqualified children. It just goes through context.createMarshaller() now. No production code is involved. The only thing to confirm is that the tests still pass with the shared context, which they should, since ObjectFactory is the same class that is bound every time.